The account and settings tests only cover getting to the login form and signing in with a code. Everything a user does once signed in has no coverage: opening profile info from the profile menu, editing and saving their name and gender, logging out from settings, opening the business panel from the "my app" tab, switching the theme to night, and clearing search history. Any of these could break without a test noticing. I want each of these flows driven through the real screens, with checks on the stored results the user relies on.

Right now the test class has a sign-in-row test (G1) that selects the "my app" tab, clicks the login row and checks that the nav destination is the login fragment. The `requestCode` helper repeats the same steps: set an ANDROID_ID, select the tab, wait for `MyFenraniaFragment`, click `itemLoginOrRegister`, then cast `current(activity)` straight to `LoginFragment`. G2 signs in by typing the code on the OTP screen. Nothing gets past the moment of signing in.

Most of the new flows need the "my app" screen, and some also need a signed-in user. Copying those steps into every test would repeat the tab-and-wait code many more times. So I pull out three helpers. `myApp` selects the tab and returns the fragment. `open` waits until the primary navigation fragment is an instance of a given class and returns it typed. `signIn` runs `requestCode`, types `code(mobile)` into the OTP view, waits for a token and returns the `UserSharedPref`. `requestCode` then uses `myApp` and `open(LoginFragment.class)`. That also fixes its unguarded cast: it now waits for the login screen instead of assuming it is already there. Because every sign-in now waits for the login fragment to appear, G1's check is covered by the shared path, and I drop it.

For profile info (G3), going through the whole OTP flow is not needed. I write a token and a first and last name into `UserSharedPref`, navigate to `profileFragment`, click the title and check the two name fields. For the edit form (G4) I sign in for real so the session matches a genuine one. I fill in the names and pick the gender by its string resource. That resource is referenced by a bare numeric id, which is unclear but is what the form compares against. I also pass false so the dropdown does not filter. Then I save and wait for the prefs to hold the new first name. I assert `Gender.MAN` and wait for the "my app" row's text to read the full name. That last check proves the change reaches the UI, not only storage.

Logout (G5) and clear-history (H7) both go through a dialog. Clicking the settings row does not make the dialog's view exist right away. So I wait until `logOutDialog` or `yesOrNoBottomSheet` is non-null and has a view before clicking its button. After logout I wait for the token to clear and assert that the mobile is also null. For history I get the writable database through the app's dependency container and insert one `search_history` row with plain SQL. After the yes click I poll a `COUNT(*)` helper until it reaches zero. The row has to exist first, or an empty table would pass without testing anything.

Theme (H1) has a trap. `AppCompatDelegate`'s default night mode belongs to the whole process, not to this activity. If I leave it at night, the next test's app starts with a mode it did not set and recreates its activities. So I save the previous mode and restore it in a finally block. The test asserts that the saved theme is `ThemeType.NIGHT` and that the default mode is `MODE_NIGHT_YES`.

The business panel (G7) launches a chooser. I read the next started activity through Robolectric's shadow, unwrap `EXTRA_INTENT` and check its data string against the configured panel address. I also check that the badge is `GONE` and that `ExtraSharedPref` records the visit, so the badge stays hidden on later launches. Each test that signs in uses its own mobile number, which keeps the sessions from running into each other.